The login screen draws the wrong things. The username row and the password row read their text from fields other than the ones the rest of the client uses for the typed username and password. The login box can also pick the wrong sub-screen, and the toggle icon in the corner can show the wrong state, because they rely on state the rest of the client no longer keeps current. The username should appear in plain text, the password should appear masked, the login box should show the step the player is actually on, and the icon should match the real toggle.

In the state-10 login box, the username line is drawn from `PathCoords.escape(Model.extraError)`, and the password line from `Model.spareError.toMasked((byte) 59)`. The same pairing is used on the earlier status panel, which advances `lineY` in steps of 25 and 15, and on the entry form at `~LoginFlow.step == -3`, where the cursor text is appended. The sub-screens are chosen by testing `LoginFlow.step` against -1, -3 and -4. The icon at 725,463 is picked by `SharedTables.iconToggled`.

My reading is that the code that handles typing and screen changes, in the other files I am updating, probably stores the username in `Model.spareError` and the password in `Model.extraError`. It probably keeps the current login sub-screen in `ViewState.screen` and the toggle in `Palette.toggled`. This renderer is the one place that still reads the old locations. If that holds, the username row would show whatever sits in the password field, the password row would mask the username, and the step checks would test a value that no longer moves. I still need to confirm where each value is written before trusting this.

I could rename the fields back so the renderer stays untouched. But the writers are the code that defines what each field means, so the reader should follow them. I am not adding a copy or an adapter, since that would only leave two sources of truth. Every use has to move together: both login layouts, all three step tests, and the icon index. If one place is missed, the rows come out mismatched again. The `escape` call belongs with the username and `toMasked` with the password, whichever field holds each.

Edge cases: with an empty username or password, the cursor text or the blank text still has to be appended after the right field. When `debugFlag` is set, the sub-screens fall through one after another, and each must read the same step value. A test should type a known username and password and check that the username row shows the escaped plain text and the password row shows only the mask. It should also set the step to each of the three values and check that the matching panel is drawn. Finally it should flip the toggle and check which icon is drawn.